The support dialog content passes raw integer literals to the string lookups for its field titles, counter subtitle and hint. Examples are 2131886555 and 2131886557. A reader cannot tell which text each call shows. These numbers are compiler-assigned resource IDs, so they can shift whenever the resource table changes. When that happens the calls quietly point at the wrong string or at none. Every string lookup in this dialog should refer to its resource by name, so the code stays readable and each lookup stays correct when resources are added or reordered. What appears on screen must not change.

Right now SupportDialogContent renders several variants of a support message field. Each variant consumes the spacings local, adds a 16-high spacer, and fetches a title through StringResources.getString with a bare integer. The variants with the character counter format a subtitle through FormattedStrings.format with 2131886557 and a count/limit pair array, where the limit is 500. One variant also fetches a caption hint with 2131886565. None of these numbers says what it refers to. Because they are generated IDs, adding or reordering any string resource can shift them.

The fix I want is to reference the generated R.string fields by name and import de.pridaria.R at the top of the file. From the resource table I can map each number to its name. 2131886555 is help_contactSupport_message_label. 2131886557 is help_contactSupport_message_supportingText. 2131886562 is help_problemWithRental_description_label. 2131886566 is help_problemWithRental_message_label. 2131886565 is help_problemWithRental_message_hint. 2131886570 is help_reportVehicleProblem_message_label. The first name also lines up with the test tag "help_contactSupport_message_label" that variant 0 already puts on its field, which is a useful check that the mapping is right.

I could instead keep the literals and add comments, or define local constants with descriptive names. Both just move the same magic number somewhere else, and both go stale as soon as the resource table is regenerated. Referencing R.string directly lets the build resolve each ID, so it stays correct without any maintenance. Keeping one style across the codebase matters too. The related debug menu, debug overview and help section screens are being moved to R.string references in the same sweep, so this file should match them.

One detail is easy to get wrong. Two variants share the same supporting-text resource for the counter subtitle, even though their titles differ. So the second variant keeps help_contactSupport_message_supportingText for its subtitle, not a problemWithRental resource. I also keep the semantics exactly as they are. Only the argument expression changes, while the Pair args, the 500 limit, the padding values, the 128 height and the test-tag condition all stay the same. The two lookup helpers, getString and FormattedStrings.format, each still receive the composer unchanged.

Beyond this file, the import has to resolve. That means de.pridaria.R has to be the app's generated R class, which I should confirm against the module's namespace. Each name I use needs to exist in the string resources. If a name is missing, the build fails, and that is far better than a silent mismatch at runtime. Other files that still use literal IDs are covered by the same sweep and are worth checking for stragglers.

For testing, a UI test per variant should assert the displayed title text for that variant. For variant 0, it can use the existing "help_contactSupport_message_label" tag. It should also check that the subtitle renders the count and the 500 limit through the supporting-text format. For variant 2 it should confirm the caption hint appears under the field. A screenshot comparison taken before and after would show that nothing visible changed.